The binding classes for the user order screen are named TitleBarBinding and ViewBindingBaseCompat. Those names say nothing about activity_user_order and hide which layout they belong to. The classes should be renamed to follow the usual data binding naming for that layout, so the mapper, the activity and the binding classes are easy to match up.

Right now the AppDataBinderMapper case for LAYOUT_ACTIVITYUSERORDER checks for the tag "layout/activity_user_order_0" and builds a TitleBarBinding. That class extends ViewBindingBaseCompat, which holds the titleBar, carOrderLayout, goodsOrderLayout and loanBuyCarOrderLayout views. The name TitleBarBinding reads like a binding for an included title bar, not for the whole order screen. It is easy to mistake for something shared, even though only this layout uses it. I am renaming the pair to ActivityUserOrderBinding and ActivityUserOrderBindingImpl, which is the standard layout-derived scheme, and moving the files to match.

This is a pure rename, so constructors, the view-id table and the mapBindings count stay the same. In the mapper the import and the constructor call change, and the tag check and the exception message stay as they are. UserOrderActivity's generic argument to BaseActivity also has to change. Any other uses of the old names probably need a search. A test should check that inflating activity_user_order through the mapper returns ActivityUserOrderBindingImpl with titleBar set.